The search list screen's binding class is written against meaningless short names: it overrides h(), l(), m() and t(BindingEvent), assigns the included header's L field directly, calls p() and i(), and reads the root view through a bare F. This makes it unreadable and ties it to a helper event type instead of the standard data binding contract. The binding should use the regular ViewDataBinding API, like its sibling list and home bindings. Its behaviour must stay the same: the hint is set on the first pass and the header runs on every pass.

Right now the constructor links the included navigationLayout to this binding by writing its L field, then calls m(). m() sets dirtyFlags to 0x2, calls m() on the header and then p(). h() copies dirtyFlags inside a lock. When bit 2 is set it writes the search_supplier_hint string into the header, read through F's resources. After that it always calls i() on the header. l() reports pending work if our own flags are non-zero or if the header's l() is true. t(BindingEvent) always returns true. These short names map one to one onto ViewDataBinding's contract: executeBindings, hasPendingBindings, invalidateAll, requestRebind, getRoot, and executeBindingsOn for includes. The sibling bindings are moving to those names in the same pass, so this class has to change with them.

I am not patching the field writes. I will link the header with setContainedBinding, which is the supported way to attach an include to its container. I will run it through executeBindingsOn instead of calling its executeBindings directly. t(BindingEvent) becomes setVariable(int, Object), and it keeps returning true unconditionally. The abstract onFieldChange also needs an implementation. This screen observes no fields, so it returns false. With that done, the events.BindingEvent import goes away.

The semantics must not move. invalidateAll still replaces dirtyFlags with 0x2 rather than OR-ing into them, and it still invalidates the header before requesting a rebind. The hint stays gated on bit 2, and the header still executes on every pass. The null check on navigationLayout before linking stays. A test should inflate the screen and check three things: after the first pass the header shows the supplier hint, hasPendingBindings is false, and a fresh invalidateAll makes it true again, including when only the header is dirty.